When a signer has no middle name, creating a KBA question set sends the middle name as an explicit null instead of leaving it out. The request should omit the field when there is no middle name, so the backend sees only the values we actually have.

Today CreateKbaQuestionSetCase builds CreateKbaQuestionSetInput only when firstName and lastName are both non-null. It wraps middleName in Optional.present, so a null middle name goes out as a present null. The comment even says so. The same pattern shows up elsewhere. The user email update, the meeting id on the annotations query, the test id on meeting requests and the enote meeting and review-session ids all send present nulls for values that are really optional. I'd rather treat absence as "not provided" than as "set to null", which the server may read differently.

Apollo's Optional.presentIfNotNull fits this exactly: Absent for null, Present otherwise. Wrapping everything in Optional.Absent by hand would only repeat that logic. First and last name stay on present, since they are already guarded as non-null. The comment needs updating to match. The other use cases need the same change, which means importing presentIfNotNull in GenerateKbaQuestionSetCase. A test should build the input with a null middle name and assert that the field is Absent. A second case should assert that a non-null middle name comes through as Present.